In GameActivityTest, the game page found in the game container is held as a plain View, and the loop that waits for the "LEAVE_GAME" script casts it to a WebView inline. The test should hold the page as a WebView from the start, so it reads clearly and a wrong type fails at compile time instead of at the cast. Test behaviour must not change.

Right now the test stores the result of GameStartTest.webView(game.findViewById(R.id.game_container)) in a View named page. Later, inside the polling loop that runs while ms < 15000 and the last evaluated JavaScript does not contain "LEAVE_GAME", it casts page to android.webkit.WebView so it can call shadowOf(...).getLastEvaluatedJavascript(). The loop only needs that cast because of how the variable is declared. If something other than a WebView ever came back, the test would fail with a ClassCastException in the middle of the loop instead of failing to compile.

I'll declare page as WebView and pass it straight to shadowOf. I'll also import android.webkit.WebView and drop the android.view.View import, which probably has no other use in the file; I'll confirm that. This only compiles if GameStartTest.webView already returns WebView or a subtype. I expect it does, because nothing else changes with this, but I need to check its signature. The null check on page, the assertion against the main window's decor view, the loop bounds and the later "GAME_MODE=CLOSED" check all stay as they are, so the test checks the same things as before.